A failed exchange with the server always lands on the server result screen, with the same two soft keys wherever the player came from. When the failure happens during a login or sync, the player should get the offline notice instead of that screen. Starting a new game after a reset also keeps stats, item slots, land flags and saved names from the previous world. This is wrong for a fresh account. A new world should start from a clean state, and a failed login should be reported as being offline.

Right now `resolveState` always saves `ScreenRenderer.currentAction` into `savedScreen`, opens screen 26 with keys 152 and 153, then switches to screen 74 and sets `viewMode` to 1. It never looks at what kind of request failed. `loadWorld` resets `locationCount` and the owner name, then parses the map, but it leaves `statTable`, `itemSlots`, `landFlags` and `savedNames` as they were. The reset path probably now calls `loadWorld` before deleting the records, so the old world's leftovers would carry into the new game.

In `resolveState` I'll branch on `GameClient.nextState`. When it is 16, which I take to be the login or sync request, I set `offlineNotice` and enter screen 61 with keys 27 and 26. In every other case I keep the saved-screen bookkeeping and open screen 26, but with keys 23 and 22 so the keys match the screen the request came from. Both branches still switch to screen 74 and set `viewMode`. I still need to confirm that `offlineNotice` exists and that screen 61's key handling clears it.

For the world reset I'll add a small `clear(byte[])` helper. `loadWorld` calls it on `statTable`, `itemSlots` and `landFlags`, and `savedNames` gets a fresh array of 10. `reset` already zeroes `Display.cells` with a hand-written loop, so it switches to the helper as well. Clearing `itemSlots` matters because `reset` reads unit data from it. Tests should cover three things: a taken name lands on screen 26 and its right key leads to 24, a failed login shows screen 61, and registering after a reset starts with empty slots.